In the admin login response handling, the local variable that holds the server's returned "id" is called userregdetail. The name suggests registration details rather than the plain identifier it carries, which makes the preference saving and JID construction harder to follow. It should be renamed to say what it is.

After a successful admin login, the code parses the results string into a JSONObject. It reads the "id" field into a local named userregdetail and saves it under the "id" preference. It then builds the jid as "visitor." plus that value plus "@messaging.example" and saves that too. The name is misleading: the value is only the identifier, not any registration detail. Renaming it to id matches the JSON key and the preference key, so the three uses read consistently.

This is a rename of a local variable only. The value read, both stored preferences, the jid format and the "Bearer " password all stay the same. Because the variable is local to this block, nothing else in the project refers to it. I keep the name plain rather than inventing a new one. Behaviour is unchanged, so no new test is needed. An existing login test, if there is one, should still see the same stored "id" and "jid" values.